When a request URL has a percent-encoded parameter name such as sort%5B%5D, the parameter-sorting interceptor leaves the original entry in place next to the sorted copy. A name repeated with a bare, valueless entry (tag=b&tag) makes it fail. Both cases should produce one sorted query without errors.

The interceptor loops over each parameter name and reads its values with url.queryParameterValues. Both the name and the values come back decoded. It sorts a copy with Collections.sort in natural order, calls removeAllEncodedQueryParameters with that decoded name, and then re-adds the values with addQueryParameter. That causes two bugs. First, a name like "sort[]" never matches the encoded "sort%5B%5D" in the remove call, so the old entry stays and the new ones are appended after it. That is exactly the old-plus-new duplication the inline comment warns about. Second, a valueless repeat such as a bare "tag" gives a null value, and natural-order sorting probably throws on it.

Because the name is already decoded, I will use removeAllQueryParameters instead of encoding it again by hand. I will also sort with a comparator that handles null and puts null first. addQueryParameter with a null value should write the bare name back. A test should pin the exact encoded query "id=1&sort%5B%5D=date&tag&tag=b" for the input "tag=b&tag&sort%5B%5D=date&id=1". That checks the encoded name appears once and the valueless entry sorts before tag=b.